The home screen attaches live database listeners for the open-rooms badge, the online-users count and incoming quiz invitations, and never detaches them. After a rotation or any other recreation, the old, destroyed screen keeps receiving updates and changing its views, and every new instance adds another set of listeners. Once a home screen is gone it should stop reacting to new rooms, new online users or new invitations, and only the current screen should update. The same screen also leaves some database cursors and a background thread open longer than needed, and those should be released too.

Right now the home screen calls `addValueEventListener` on `TriviaPublicRooms/Rooms` and on `TriviaUsersInfo` and throws away what it returns. A comment even says the room listener "stays attached", and it really does stay attached forever, because no reference to it is kept. `onDestroy` only calls `IOUtils.saveAppLiveStatus(..., false)`. So after a rotation the destroyed activity still owns live listeners. They keep writing to its binding and keep it in memory, and each recreation stacks another pair. The invitation listener is already held in the `quizRequestListener` field, but nothing ever removes it either, so an old screen can still pop its quiz request panel.

The simplest fix that fits the existing code is to do what `quizRequestListener` already half does. I'll keep `roomCountListener` and `onlineUsersListener` fields from the return value of `addValueEventListener`, then call `removeEventListener` on the same references in `onDestroy`, before `super.onDestroy()`. For the invitations listener I'll remove it at `TriviaQuizInvitations`, then `IOUtils.getMonthName(0)`, then `IOUtils.getDeviceID(...)`. I still need to check that this is exactly the path it is attached to, because removing from a different reference does nothing. I'm choosing `onDestroy` rather than `onStop` or `onPause` because the existing test expects the friends count and badges to still work after a pause and resume, and the listeners are attached once during setup rather than on each start. Moving attachment into the lifecycle would be a bigger change. I'll also reword the room comment so it says the listener lives until `onDestroy`.

While I'm in here, a few resource leaks on the same screen are worth closing. `loadAppShot` creates a new single-thread executor and never shuts it down. Calling `shutdown()` right after `execute` lets the copy finish and then lets the thread end, and `imageFile` behaves as before. In the friends-list query, the else branch clears `fList` but never closes the cursor or the helper. I'll close both there, guarding the cursor against null. In the points query, `scursor.close()` sits inside `if(count>0)`, so a zero count leaks the cursor. Moving the close outside the `if`, next to `helper.close()`, fixes that.

There are edge cases to think about. `onDestroy` runs on configuration changes as well as on finish, and that is exactly the case I want covered. The new instance attaches its own listeners in its own setup, so removing the old ones doesn't affect it. I should also confirm that each listener field is assigned on every path before the screen can be destroyed, since the removal relies on them.

The test should drive the home screen through pause, stop and destroy, then write a new online user under `TriviaUsersInfo`, a new room under `TriviaPublicRooms/Rooms`, and send an invitation. On the destroyed instance, the online count should stay at its earlier "2", the rooms badge at "1", and `clQuizRequestPanel` should stay `GONE`. That proves none of the three listeners still fires into the dead screen.